The measurement screens, and the flows for saving photos and exporting documents, need a handful of shared helpers that are missing from the measurement utility class today. They need to check whether a connected saved tool of a given category is present, where "1" means a laser measurer. They need to record the scan state before a scan. They need to copy a picked image into the app's private storage under a new name. They also need to write a stored file out to a document the user chose. Without these, each screen has to repeat the same logic, or the features cannot work.

The utility class holds static helpers such as the value-matching method and the PDF writer that posts what=201 to a handler. It has nothing for device presence, scan state or file copying. For device presence I go through BlueBLEConstants.getBleToolbox().devicesByAddress and return true on the first record that is dirty (connected) and whose categories equals the requested type. Because I call type.equals(...), a null type would throw, so callers must pass a real string. Records with null categories are fine. Scan state is just a public static String with a setter, since the measurement screen only needs to set and read it. Static state like this survives as long as the process does, which callers should probably keep in mind.

For files I use java.nio Files.copy with REPLACE_EXISTING, so copying over an existing name overwrites it instead of failing. The plain java.io stream alternative is more code. copyImageToAppDir copies into context().getFilesDir() and returns the new File. copyUriToFile opens the picked document through the ContentResolver in a try-with-resources and streams the files-dir file into it. openOutputStream can return null, and I still need to check how that case behaves. Tests should pin down the dirty-plus-category match, that an existing target is overwritten, and that the returned copy is in the files dir under the new name.